The new-spend screen tests cover amounts and balance splits, but nothing checks that the remark and date a user enters on a spend are actually kept. A user who types a note such as "Museum" and picks a date expects both to appear on the form before saving and to be stored with the spend afterwards. Without coverage, a regression could quietly drop or misformat these fields. The suite should confirm that both values show on screen and come back from the database exactly as entered.

The existing tests in NewSpendActivityTest open the new-spend screen from the account book detail activity, enter a total through the number pad, save, and then assert on balances. None of them touch the "Remark" or "Date" entries, so the path from those dialogs into the stored spend is untested. I want one end-to-end test: open the screen, set a total of 4, enter a remark, pick a date, save with the existing saveInto helper, then read the spend back from the database.

The remark entry opens a dialog, which I reach with ShadowDialog.getLatestDialog(), then I fill its editField and click bt_done by resource id. Driving the real views beats setting state on the activity directly, because that is the path users take. The date entry probably opens a DatePickerDialog, so I cast to it, call updateDate(2026, 0, 31), and click the positive button. The month is zero-based, so 0 means January. That makes the expected display "2026/01/31" and checks that the month is offset and zero-padded correctly. Before saving, I assert that the Compose texts contain both "Museum" and "2026/01/31", so the UI reflects the input. I call ComposeTree.settle() after each dialog closes.

After saving I load the data with accountBookDao().getAllData(book, null), take the first spendDetailList entry, and assert that spendDetailBaseInfo.remark and date match. The only new import is android.app.Dialog, and I leave the production code alone.